Several activities handle server errors by checking raw numeric codes like 202, 305, 318 and 316 inline. These bare numbers are hard to read and easy to mistype. The checks should read by meaning, using one shared set of named codes across screens, with behaviour left unchanged.

In NutSettingActivity, the declare-lost onError checks 202 to log out through gotoMainActivityAfterLogout and 305 to show the "device is losing" toast. Any other code shows the general failure. The delete-share onError treats 318 or 316 as "already gone": it calls deleteNutFromDB and onBackPressed. FindSettingActivity, AboutNutActivity and BaseAccountActivity repeat the same kinds of literals, and AboutNutActivity also uses 304. HandleErrorHelper already takes these codes through showApiErrorMsg, so it is the natural home for named constants. I will use TOKEN_EXPIRED, NUT_IS_LOSING, NUT_SHARE_ARTICLE_NOT_EXIST and NUT_SHARE_RECORD_NOT_EXIST here. Constants in each activity would scatter the same values again.

This is a pure rename, so each constant must keep exactly the value of the literal it replaces. Watch in particular that 318 and 316 do not get swapped between the two share names. The other activities need the same replacement, along with NUT_NOT_EXIST, REG_NAME_REPEAT and CAPTCHA_OUT_OF_LIMIT. A simple unit test asserting each constant's numeric value would pin the mapping down.